The Database class offers several differently named wrappers around the same track queries, and the song collection dialog calls a different set of names than the library screens do. Each list should have one name, and the dialog should load the same records as the library screen for that type.

In onLoad, the dialog picks its query by type. Type 14 calls getRecentSongs, type 7 calls getFavoriteSongs, and everything else calls getSavedSongs. The Database class is being cut down to one method per query, so aliases like getAllTracks, getLibrarySongs and getSongIds are going away. LibraryFragment7 and LibraryFragment8 are moving from their own assorted names to getFavoriteTracks, getSavedTracks and getDownloadedTracks. If the dialog keeps its old alias calls, it depends on wrappers that should not survive the cleanup, so it needs the same canonical names.

The mapping follows the library fragments. Type 14 goes to getDownloadedTracks and type 7 goes to getFavoriteTracks, matching their cases 14 and 7. For the fallback I use getFavoriteTracks, because LibraryFragment7 used getSavedSongs for case 7 and is moving that call to getFavoriteTracks. This means the fallback and type 7 now load the same list. I still need to check which types actually reach the fallback, and whether any of them should get getSavedTracks instead. The ArrayList casts and the copy into songs stay as they are.

Other callers of the retired names still need a project-wide search. A test should check that types 7 and 14 in the dialog return the same records as the matching library screen.